Two problems show up in the download demo. Calling the priority upgrade on a JSON task that is already waiting in the queue has no visible effect, so the task does not jump ahead of the others that are still waiting. Separately, each download result goes out as a system-wide broadcast, when only this app's own screen needs it. What I want is for an upgraded waiting task to actually run next, and for results to stay inside the app. The tests should pin down both.

Today upgradTaskPriority walks the PriorityBlockingQueue and calls setpriority(2) on the matching task while it stays in the heap. The code's own comment already admits the problem: changing the value does not reorder the heap, so the new priority only matters if that element happens to be compared again later. Setting a flag and hoping for a later sift is not enough. I will remove the task and add it back so the queue places it by its new priority. For results, MyDownloadListener and MainActivity move from context.sendBroadcast and registerReceiver to LocalBroadcastManager. That is a small change and it keeps the "RESULT" action and the extra as they are. Kill handling also gets tightened: killDownloadThread interrupts a thread parked in wait(), and the connection is disconnected on a non-200 response.

In the test I need the other tasks to still be waiting when the upgrade happens. Because of that, the dispatcher runs with init(1), and the listener blocks on a static CountDownLatch until the test counts it down after calling upgradTaskPriority. The latch defaults to a count of 0, so existing tests pass straight through it. The test polls until four events have arrived, within a bounded loop, and then asserts that the second event is for "300". The first event is whichever task the single thread took before the upgrade. The existing click test additionally asserts that the application recorded no global broadcast intents.